When buying a CyviVan lounge complement for a non-adult passenger, the purchase request still goes out as an adult lounge entry. The child marker never gets set, so minors may be charged or registered wrongly. The request should mark them as children.

In callComprarCyviVan, both branches that build a lounge complement declare a local isChildren set to false. They then check complemento.isAdult, but when it is false they assign to isMinor instead. isMinor is probably some other variable or property in scope, because the code compiles. So isChildren stays false for every complement, and whatever reads it later sends the adult value. The comment notes that isChildren should follow the complement's own isAdult flag rather than which list it came from, and that is the intended meaning.

The fix is to assign isChildren in both places. I still need to check what isMinor refers to and whether anything relies on it being set here. A test should build a purchase with one adult and one non-adult complement in each branch and check that only the non-adult entry ends up with isChildren true.